The OME computed metrics no longer compile against the current metric model. The superclass constructor argument has been renamed, and the value-to-metric conversion helpers have moved. Computed averages, maxima, minima, sums and statuses need to produce proper metrics again. New computed metrics such as MAC addresses and virtual-disk aggregates should be able to reuse this base.

OmeComputedMetric passes its external relationship to the superclass as relationshipDefinition. In computeMetric it turns each result into a metric through extension calls like computeAvg(values).toMetric(). The AVG branch even needs an `as IMetric` cast to make the when expression type-check. STATUS chains toInt().convertStatus(type).toMetric(). The parent now expects externalRelationshipType, the same name the ExUnoMetric result carries. Conversion is done by member functions toMetric(value) and convertStatus(status, type), so these extension forms probably no longer resolve.

I rename the named argument and call the member toMetric for every branch. Every branch then returns IMetric directly and the cast goes away. STATUS wraps convertStatus(computeStatus(values).toInt(), type). CUSTOM still throws, and the empty-values guard stays as it is. Subclasses like OmeMacAddresses and OmeComputedVirtualDisk rely on toMetric and computeMetric, so I still need to check that those are reachable from them. Tests should check that each compute type yields the right value, that STATUS converts correctly, and that the relationship type reaches the metric.